The live-class list item binding, and the other list-item bindings like it, recognise their variables by bare numbers (4, 17, 12, 1) in setVariable and in the property-change notifications. When the project's variable id table shifts, these numbers stop matching. Setting item, baseUrl, index or the click listener then returns false or sets the wrong field, and listeners hear about the wrong property, with no compile error. The bindings should follow the project's real ids so list rows keep binding correctly when the set of variables changes.

Right now setVariable in LiveclassItemBindingImpl compares variableId against literal integers. 4 means baseUrl, 17 means item, 12 means index and 1 means OnItemClickListener. Each setter marks its own dirty bit: 0x1 for baseUrl, 0x2 for item, 0x4 for index, 0x8 for the listener. It then calls notifyPropertyChanged with the same literal before requestRebind. Callers such as the adapter probably pass ids from the project's BR class. So the only thing keeping binding working is that those constants happen to equal these numbers today. If a new variable is added anywhere, the ids can be renumbered. The if-chain would then cast a value to the wrong type, or fall through to the false branch and leave the field unset.

The fix is to import com.valrolia.BR and use BR.baseUrl, BR.item, BR.index and BR.OnItemClickListener in both setVariable and the notifyPropertyChanged calls. The compiler then ties them to the same source the callers use. I could keep the literals and add a comment or an assertion, but that still needs manual upkeep. One of the sibling bindings already has a comment listing the numbers, and it would go stale. The dirty-flag bits are per-class positions and not ids, so they stay as they are. The order of the checks and the cast types stay the same. The unknown-id path still returns false.

The same pattern appears in OtsDataItemBindingImpl, NotificationItemBindingImpl, MasterItemBindingImpl, StudyTopicItemBindingImpl and probably more. All of them need the same treatment, including the notify calls in each setter. The StudyTopic comment that lists the numeric mapping needs rewording. A test should call setVariable with each BR constant and check that it returns true and that the field is set. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id from each setter.